On the reading board's comment list, after I reply to someone's comment, the next comment I write is still sent as a reply to that same comment. A new comment written after a successful reply should be a plain comment of my own.

Tapping btn_reading_comment_item_reply_reply probably stores the target comment in currentComment, and the commit handler sends it as the referenced comment. On success, when commentId > 0, the handler hides txt_comment_null, clears editor_comment_text and refreshes the tab, but it never clears currentComment. The reply target therefore outlives the reply, and every later post is tied to it. The fix is to set currentComment to null in that success branch. The failure branch should keep it, so that a retry of the kept text still goes out as a reply.

The test goes into the online reader test, right after the first page reloads. It taps reply on row 1 and posts a reply, then posts a second, plain text. Before each post it resets mApp.mLastCommentInReadingBoardTimestamp to 0, standing in for the 15 seconds between them, so the too-fast guard does not block the second post. For each post it waits until that text is the first item in the list. It then checks that hasReferencedComment is true for the reply and false for the plain comment. Both texts end in System.nanoTime() so that neither can be taken for a repeat.